The language list adapter uses a misspelled name, "langauge", for the text view that shows each language in the picker. The typo makes the code harder to read and search. It should be spelled correctly, with the picker looking and behaving exactly as it does now.

In `LanguageAdapter`, the `MyViewHolder` has a field `langauge`. `onBindViewHolder` copies it into a local variable of the same misspelled name and sets its text from `languageName.get(position)`. The fix is a plain rename to `language` in both the holder field and the local variable. It has no effect on behaviour, because `setText` and the click listener on `cardview` still read the same list entry.

The layout ID `R.id.langauge` is also misspelled. I'm leaving the `findViewById` call on that ID as it is. Renaming the ID would mean editing the item layout XML, and probably any other code that refers to it, so I'll check for other references before touching it. Renaming only the Java side keeps the change small and keeps the build working. The field is package-private, so I still need to search the project for any outside code that reads `holder.langauge` and update it too. No new test is really needed. The build compiling, and the list still showing and reacting to taps on each language, is enough to confirm the rename.